The knowledge tab's exam list should use the exam-specific adapter instead of the generic ExamListAdapter with its setData/appendData calls. Other screens in the app are moving from generic adapter method names to ones that say what the list holds. The tab must keep its paging: page 1 replaces the list and later pages append to it.

KnowledgeTabFragment builds an ExamListAdapter in initViews and attaches it to the EndlessRecyclerView. In the success callback it calls setData on page 1 and appendData on every later page, and only advances the page after the data is applied. Elsewhere in the app, list screens are dropping generic setData calls for named ones like setDocs and setPhotos. So this fragment should switch to ExamAdapter2, which takes the same activity constructor argument and offers setExams and appendExams.

I'll change the import, the field type, the construction and the two data calls. The page-1 branch and the page increment stay as they are. One thing I still need to confirm is that ExamAdapter2's setExams clears the old contents and appendExams adds to the end, just as setData and appendData did. If not, a pull-to-refresh back to page 1 could leave stale items or duplicates. A test should cover three cases. Loading page 1 after a later page shows only the new page. Loading page 2 shows pages 1 and 2 in order. An empty later page leaves the existing items in place.